Transferring sales between two tables and adding a product to a table both look up each table's order inside the database transaction that writes the sales. Both operations should resolve the orders first and keep the transaction limited to writing sales rows.

Right now `transferSales` calls `getOrder(left)` and `getOrder(right)` inside the lambda passed to `tx`. The product-adding method also calls `getOrder((RestaurantTable)table).getId()` inside its `tx` lambda, as one of the insert arguments. `getOrder` probably does its own database work, and may create an order when a table has none. If so, it ends up nested inside the surrounding transaction, or gets rolled back with it. That needs a look in `getOrder` and `tx`. I don't want the order lookup tied to the sales write either way.

The simplest fix is to resolve the orders before entering `tx`. I keep them in final locals (`leftOrder`, `rightOrder`, `orderId`) so the lambdas can capture them, the same way `chosen` is already captured. The statements inside the transaction stay the same. A test should check that both operations write to the correct orders, including for a table that has no order yet.